Several spots in the party list fragment use throwaway local variables and redundant casts that only rename an existing field or value. This makes the dialog setup and the pull-to-refresh scroll check harder to read than needed. The code should use the fields directly, as the other fragments and activities are being tidied to do, and behave exactly as before.

When the input dialog is built, the code copies dialog.popup and dialog.container into locals named alertView and contentView, then calls addExtView once through them. Those locals add nothing, so I can call addExtView on dialog.popup with dialog.container directly. In the pre-API-14 scroll check, the code tests mListView instanceof AbsListView and then casts it into absListView just to call getChildCount, getFirstVisiblePosition, getChildAt and getPaddingTop. Calling these on mListView itself only compiles if the field is already declared as an AdapterView or a subclass, which is probably the case here. I still need to confirm that before relying on it.

I am leaving the instanceof branch and the getScrollY fallback in place. Dropping them would change the shape of the logic, and this is a readability pass, not a rework. The result of the canDo expression must stay identical, including the short-circuit on an empty child list before getChildAt(0). No other behaviour changes, so the key check is that the file still compiles. A test, if one exists, should confirm that canDo comes out the same for an empty list, a list scrolled past its first item, and a list whose first child sits above the top padding.